When sending an event report fails early, before the report database is opened or before the pending rows are read, the cleanup path itself crashes. The job-finished callback and the "mark failed" handling should still run on every path without a secondary crash.

Right now the catch block in EventReportSenderCallable always calls handleServerResponse with reportDb, eventListResult and the still-null response. The finally block always calls reportDb.close() after notifying the end-of-job listener. If the exception happens before eventListResult or reportDb is assigned, either call can throw a NullPointerException from inside catch or finally. That probably hides the real failure, and any code after the close never runs. The listener notification sits before the close, so the dispatcher still hears back, but the callable ends with the wrong exception.

I'll guard each call with a null check rather than restructure the try so that these values are set up outside it. That keeps the "any exception is a failed send" behaviour in one place. When eventListResult is null there are no pending rows to mark failed, so skipping handleServerResponse leaves needToReschedule at its initial value. I still need to check what that value is. The sibling callable that returns SingleEventResponse has the same shape and needs the same guards. Tests should throw before the db opens and before the rows load, and check that jobFinished is called and nothing else throws.